The blank-string checks around backToOrderList call helpers with unclear one-letter names (StringUtils.d, and y.d or y.c elsewhere). They should use the standard, readable Apache Commons Lang 3 blank checks, so anyone can see what the conditions test and the code depends on a well-known library.

Today the activity decides whether backToOrderList is present by calling StringUtils.d. That decision gates two things. The first is building the status map whose value takes the form "waitSellerSetLogistic|waitBuyerPay". The second is whether setpwd() sends an intent with that status and the role "buyer" or just finishes. The name d says nothing about its meaning. Callers across the app treat d as "has content" and c as its negation, and those results drive the checks. So I am mapping d to StringUtils.isNotBlank from org.apache.commons.lang3 and c to isBlank. That mapping keeps every call site's intent and avoids writing a homegrown helper.

One edge case matters here. isNotBlank rejects whitespace-only strings, so a value like " " takes the plain-finish path. If d only checked for emptiness, the behaviour would differ in that case. I still need to confirm that the StringUtils this file imports resolves to lang3 and that the dependency is on the build path. A test should cover null, "", whitespace and a real value for backToOrderList, and check the setpwd() extras.